Deleting an alarm from the alarm list leaves its system alarm still scheduled, so a deleted alarm can still go off. When an alarm is deleted, any pending system alarm for it should be cancelled and only the remaining alarms should stay scheduled.

Right now the delete confirmation in AlarmClocksFragment calls deleteAlarm on the database, then reloads the store and calls rescheduleAlarms. The reschedule step probably only handles alarms it still knows about. Once the row is gone, nothing cancels the PendingIntent that was set for it, so the deleted alarm's entry stays with AlarmManager. I would rather not teach the scheduler to hunt for orphaned request codes. Instead, I first switch the alarm off with setAlarmWakingState(selectedAlarmId, 0) and call rescheduleAlarms, so the existing path cancels its pending alarm like any other switched-off alarm. Then I delete, reload and reschedule as before. The "auto delete" path in AlarmActivity has the same gap and needs the same treatment: schedule again after the switch-off and before deleteAlarm.

The test should schedule two alarms and delete the first through the long-click dialog. It should then check that exactly one alarm remains in ShadowAlarmManager and that its request code belongs to the second alarm (id plus 1000).